The device actions test stops once a long-press on a tile opens the delete-device screen. It never checks that picking a device there and confirming actually removes it. That leaves the multi-device deletion flow unguarded against regressions.

Right now the test deletes device 1001, asserts that both its stored entry and its tile are gone, then long-clicks the image of tile 1002. After that it only asserts that `DeleteDeviceActivity_` was started. Whether that screen lists devices, whether ticking one works, and whether the delete button removes anything is never exercised. I don't want to test the picker in a separate test with a hand-built intent. Reusing the intent that `started(...)` returns keeps the test tied to what the long-press really sends. So I build the activity with Robolectric from that intent and run `setup()`.

Inside the picker, `screen_device_list` is a LinearLayout of CheckBoxes. I tick the first child and click `screen_delete`. Two things should follow: `stored("1002")` is null, and the list has no children left. The second check pins down that the picker refreshes its own list after deleting. I'm assuming 1002 is the only device still listed at that point, and that the list is filled by the time `setup()` returns. Both of those are worth confirming. The test also needs imports for CheckBox and LinearLayout.